The visitor-list screen's status-change method names its first parameter as a resident id, but that value is sent to the server as the "user_id" form field. The misleading name invites callers to pass the wrong id. Names should match what the service actually receives, consistently across screens.

Today `change_visitor_status(resident_id, visitor_id, status)` shows the progress bar and builds a Retrofit client on `Utils.base_urlV2`. It passes its three arguments unchanged and in order to `Added_visitor_gateman.Service.change_visitor_status`. That service method binds its first argument to the `user_id` field, then `visitor_id`, then `visitor_status`. So the value is a user id as far as the server is concerned, and calling it `resident_id` misleads anyone reading or calling the method.

The fix is to rename the parameter to `user_id` here. The same naming goes on the service interface and Marked_in. I keep the field names as they are, since they are the server's contract. Java arguments are positional, so the rename alone changes nothing that is sent from this class. Existing callers still need a look to confirm they pass the user id first. A test should pin down that the request carries user_id, visitor_id and visitor_status with the caller's values in that order.